The screen content dispatcher decides what each tap does by building generic click-action and lambda objects picked by integer indices. Reading a variant does not tell you what it does, and the dispatcher is tied to concrete types such as DeviceConnector. Each variant should state its behaviour directly. Tapping a known device should call the connect callback it is given, with that device. The find-phone entry should stop a running search or start a new one. The notifications variant should list one toggle per app. This matters so that screens can be read and changed safely.

Today ScreenContentLambda2 picks a layout by variant and casts state, key and payload differently for each. The actual behaviour sits behind indexed helpers. Device rows get ClickAction(2, key as DeviceConnector, device). The find-phone entry gets ClickAction(5, payload as ToolsViewModel, state). Pair New Device uses BluetoothSettingsAction(payload, 1). The notifications body is ComposeScreenLambda(..., 2), and titles come from ListComposables.titleLambda and BannerComposables.bannerLambda. To know what a tap does, I have to find the matching index inside another class. A wrong index or argument type only shows up as a ClassCastException or the wrong action at runtime.

My fix is to write each behaviour where it is used, as a lambda. A device row invokes key as a (BluetoothDevice) -> Unit with its device. That removes the dependency on DeviceConnector, so callers that passed a connector need a look and will probably have to pass a function instead. The find-phone tap reads state.value as Boolean. If a search is running it launches stopFindPhoneJob, otherwise startFindPhoneJob with 60 seconds. Both run in the ToolsViewModel's viewModelScope, so they end when the view model is cleared. The notifications variant calls a NotificationAppList composable taking MutableState<SettingsSnapshot>, the SharedViewModel and the DeviceStore. Titles move to SingletonTextLambda entries. The tools list renders through UiListItems(Modifier, toolsItems). Pair New Device goes through a plain bluetoothSettingsAction(payload) function.

I could keep the indexed classes and just document the indices, which is what the surrounding code suggests. But that still makes the reader jump between files, and the index-to-behaviour mapping stays fragile. Inline lambdas make the dispatch self-describing. The layout slots take composable lambdas, so ContentLambda and ScreenSectionLambda are called via .Content() inside a lambda instead of being passed as objects. Their constructors now take the variant first: ContentLambda(0, state) and ScreenSectionLambda(0, payload, key). Every other construction site must be updated to match. Variant 0 now casts key to State<*> rather than MutableState<*>, which accepts more callers. Variant 1 still passes deviceItems through ScreenContentLambda(deviceItems, 1).

Edge cases remain. The casts are unchecked, so a caller passing a non-Boolean state for the tools variant, or a state not holding a SettingsSnapshot for notifications, still fails when composed. Alongside this, BaseScreenContent2 moves to the same function type and SingletonTextLambda titles. NotificationPreferencesScreen will invoke variant 2 with its remembered settings. The imports for ClickAction, ComposeScreenLambda and DeviceConnector go away. Modifier, viewModelScope, UiListItems, SettingsSnapshot and launch are added.

A test should pin down four things. Tapping a device row calls the supplied callback exactly once with that device. The find-phone tap starts a 60-second search when state is false and stops the search when it is true. The notifications variant shows one toggle per app in the snapshot. The tools list still shows its single entry under the tools title.